The four-entry byte array that equipment fills to enable on-hit status effects is called `dirKeys`, and the method that rolls those effects is `useUnitItems`. Both names mislead readers into thinking of direction keys and item use. The names should say what the code actually does, with no change in behaviour.

In Bag, the equipment refresh clears `game.dirKeys` along with `auraLevels`. Then, for each equipped item whose `item[8]` is not -1, it sets `dirKeys[item[8]] = 1`. In GameCanvas, `useUnitItems(monster)` runs just before `battle.tryAttack` on each combo hit. It walks the array and, for each nonzero entry, rolls `randomRange(0, 100)` against a per-index threshold to apply a status. So the array is a set of on-hit status enables, nothing to do with directional keys. The method doesn't use items at all.

I'll rename the array to `hitStatusFlags` and the method to `rollHitStatuses`. I'll keep the array's size at 4 and leave the random thresholds alone. I'm renaming instead of only adding comments, because the array is accessed from Bag, and a comment at the declaration wouldn't help readers there. The Bag call sites need updating, and so does the doc comment on `inflictStatus`. I should also search for any other reference to `dirKeys`. A test should confirm that equipping an item with `item[8]` set still enables the matching status roll, and that the re-equip pass clears the flags.